The wrapper we use for analytics events, UmengManager.onEventObject, is moving to take an event's key/value properties as one array instead of loose trailing arguments. Several click handlers still pass them loosely: the five solution-plan entrances, the special-service entrance, and the banner and cloud entrances on the law tab. Those calls need to match the new form so the app builds. The events must arrive exactly as before, with the same event ids ("zhls_mainBtn", "zhls_bannerClick") and the same properties (platform=cloud, entrance=<title or data>, title=<banner title>). Our dashboards depend on that data.

Right now each click listener in SolutePlanAdapter calls UmengManager.onEventObject with the context, the event id "zhls_mainBtn", and then four loose strings that alternate key and value: "platform", "cloud", "entrance", and the title of item[0] through item[4]. After that it builds an ARouter route to "/app/ArticleWebActivity" using the same title. The pairing into properties probably happens inside the helper, which reads the trailing arguments two at a time.

The helper is changing to take those pairs as a single array parameter, so the loose form no longer matches it. One option is to keep a vararg on the helper and spread a built array into it with `*`. That would work, but the call sites would then carry both forms, which adds noise without any gain. Instead I'll wrap the same four values in arrayOf(...) at each call. The order stays key, value, key, value, so the helper can keep pairing them the way it does now. The navigation code and the title/index lookups stay as they are.

Titles deserve a look. If ArticleVo.title or SpecialServiceVo.data is nullable, arrayOf infers an array of nullable strings, and the new parameter type has to accept that or the call won't compile. I need to check that on the helper rather than assume it. An odd element count would leave a key without a value, and every site here passes an even count, so that doesn't come up. The fixed indices item[0]..item[4] already assume at least five articles. I'm not changing that.

The same rewrite has to go into SpecialServiceAdapter's childItemLL listener and into the two calls in LawTabFragment: the securityBanner "zhls_bannerClick" event and the cloud entrance event. I also need to search the project for any other onEventObject callers so nothing is missed. A useful test would call the helper with a known array and check that the resulting property map is exactly platform→cloud, entrance→<title>, or title→<banner title>, with the event id passed through unchanged.